The code in CreateNewAccountActivity is misleading. A variable called refreshToken holds the session's access token. The observer method is called responseProjectsObserve, but it watches the account-creation flow. Rename these so they say what they hold and do, with no change in behaviour. Misnamed tokens invite real mistakes later, such as sending the wrong token.

In onCreate, the activity reads SessionManager(this).accessToken, stores it in a local named refreshToken, and passes it to homeVM.getHomeDetail without a "Bearer " prefix. The click listener for creating an account does the same: it builds "Bearer " plus the access token into another refreshToken local and hands that to homeVM.createAccount. Nothing in either place touches a refresh token, so the names are simply wrong. The observer method, responseProjectsObserve, subscribes to the view model's loading observable and probably to the create-account result. Its name looks left over from some other screen. I will rename both locals to accessToken and the method to createAccountObserve.

This is purely a rename. The call order stays the same: initViews first, because homeVM is dereferenced with !!, then the request, then the observers attach. The missing-prefix difference between getHomeDetail and createAccount also stays as it is. Unifying the prefix would change what goes over the wire, and this task is about naming only. Since no other file references the private method, nothing else needs updating, and no new test is needed beyond the existing behaviour staying identical.